In ScimitarCounter, the private helper that checks whether an item stack is a scimitar is named as a plain noun, scimitar. At call sites like holdsScimitar and the onHurt guard it does not read as a yes/no check. It should be renamed so its boolean role is obvious, with no change in behaviour.

Right now ScimitarCounter has a private static method, scimitar(ItemStack), that returns true when the stack's item is an ArsenalWeaponItem of kind WeaponKind.SCIMITAR. holdsScimitar calls it for both hands. onHurt negates it against TierEffects.attackingStack(player) to decide whether to bail out. Written as "!scimitar(...)", the condition reads like a noun rather than a test, which hurts readability in an already long guard. I'm renaming it to isScimitar, which fits the boolean-predicate style and sits well beside holdsScimitar. I don't want a longer or differently shaped name.

The method is private, so the only callers are the two in this class, and both need updating. Nothing outside should break, though a quick search for other references is cheap. The same naming cleanup is happening on constants in CombatEvents. Behaviour is unchanged, so no new test is needed. Existing counter tests, if any, should simply still pass.